Table comments are silently left out of the generated DDL whenever the table's qualified name contains no double quote. The method returns null for them, as if the table had no comment. A table with a comment should get its comment insert regardless of quoting, the same way column comments already do, so comments aren't lost for ordinary unquoted names.

In DDLTableGenerator, the table-comment path checks whether comments exist. It then gets the qualified name from dDLGeneratorExtensions.getQualifiedName and builds the INSERT INTO _cub_schema_comments statement only if that name contains a double quote. Unquoted names fall through and return null, just like a table with no comment. The column-comment path has no such gate: it always writes the insert and strips quotes with replaceAll. So the quote check is the cause, and it looks like a mistake, since the comment itself says the table case differs from the column case for no stated reason.

I'll replace the contains check with a null check on the qualified name. That keeps the existing branch structure and only drops the dependence on quoting. I'll update the comments in both places so they describe the table and column cases as alike. I should confirm that the table branch also strips quotes the way the column branch does, so quoted names still come out clean. A test should cover a commented table with an unquoted name and one with a quoted name, expecting an insert for both. It should also expect null when comments are disabled or the table has no comment.